Two query methods in DatabaseQuery take a result into a local variable only to return it on the next line. One also carries an unchecked-warning suppression that a plain cast does not need. This clutter should go, so the methods read more directly, without changing what any query returns or how errors are handled.

In the XLink lookup, the query runs with setUnique(true) and the result is cast to XLink, then stored in a local under @SuppressWarnings("unchecked"). Casting Object to a non-generic class is not an unchecked conversion, so the annotation does nothing and only suggests a problem that is not there. The count method works the same way. It takes the single Long from results.toArray()[0], calls intValue() into a local r, and returns r. Returning each expression directly gives identical behaviour. The XLink method still returns null when no row matches. The count still truncates through intValue() if the count passes the int range, which the existing comment already notes.

The catch blocks for JDOException and logDatabaseException are untouched. Nothing else calls into these locals, so nothing else in the file has to change. Existing tests of the XLink lookup and the count query should keep passing as they are. Worth pinning down are the null-on-no-match case, the exception-on-duplicates case, and a normal count value.